The dropdown code imports Function1, Intrinsics and Unit from packages that are not the real Kotlin runtime locations: functions, app.kotlinlib and stdlib. These should point at the actual Kotlin standard library types so the code compiles against the real runtime and stays consistent with the other files.

Right now this file in app.dropdown takes Function1 from functions, Intrinsics from app.kotlinlib and Unit from stdlib. Those names are unclear, and they don't match where the Kotlin runtime defines these types: kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Sibling files import the same three types from yet other packages, such as core.Unit, kt.Unit, lang.Unit and checks.Intrinsics. So the same Kotlin type is named several different ways across the project, and nothing can link cleanly against the stdlib.

My fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and leave the class body alone. I'm not adding shims or aliases for the old packages, because that would keep the split alive. The same rewrite has to be made in the neighbouring files too. Where some of them implement EventSink, they should implement Function1 instead. Other imports here, like oneshot.OneShot and geo.Location, still need a look later. The check that matters is that the project compiles and the callbacks still get their Unit return.